An "other" in-storage order for a warehouse with no WMS never finishes. After it is audited twice it stays at wait_in, even though there is no warehouse system to confirm goods. It should be received automatically and reach completed, or stock-in for such warehouses stalls.

When no WMS is involved, the flow builds an adjust notice from the in-notice and then completes it. Two things in BaseOrderFacadeImpl probably keep it from closing. First, the adjust path writes the lowercase IN_OUT order type onto the caller's own InOutNoticeOrderEo. In receiveNoticeOrderGen that object is the in-notice's eo, so its order type is changed in memory. Second, the choice between receive and delivery completion tests the context's operate type against RECEIVE. The comment says that value is set by the overload above, and it is probably IN on this path, so the in-order likely takes the delivery branch. I will compare against IN instead.

For the eo, I prefer working on a BeanUtil copy over restoring the type afterwards. A copy leaves the caller untouched with no cleanup to forget. The copy is shallow, but only the order type is changed, so that should be enough. Completion probably runs asynchronously, so the test should wait until order_status becomes completed rather than assert wait_in right away.